SessionCollector forwards the launch sequence's source flow to its collector through an unclear helper, `F_2.p`, and imports `ChannelFactory` from a bare `channel` package. Other code can't tell what the helper does. The forwarding should be plain, readable coroutine flow code, and the import should point to the app's own channels package.

Right now the collect path reads `launchSequenceProvider.config` as a `ChannelFactory` and clears `provider.holder` by setting it to null, so any value left from an earlier collection is dropped. It then passes the flow from `FlowHelper.toFlow(launchSequenceProvider.source)`, cast to `Flow<*>`, together with the collector into `F_2.p`. What `F_2.p` actually does is unclear. Given its arguments, it probably just forwards every element of that flow into the collector. The standard way to say that is `collector.emitAll(flow)`, which also keeps the collection inside the current coroutine. Sibling files are moving to named library calls the same way (`whenStarted`, `moveFocus`, `clearFocus`), so I'll use the library extension here too rather than writing my own collect-and-emit loop.

The `ChannelFactory` import needs to point at `app.channels`. I still need to check that the type there exposes `holder` with the same `set` semantics. The order has to stay as it is: clear the holder first, then forward. A test should check that a stale holder value is null before the first emission and that every source value reaches the collector in order.